Business object operations in the JavaScript DataManager module, meaning insertBO, countBOs and the query paths, still reach their storage through the metric store accessor on the cloud settings. Business object storage is meant to sit behind its own store, and the service dispatcher and tests are moving to that store too. The script module should read and write business objects through that same store. Then scripts and service calls stay consistent, and nothing keeps depending on the old metric store name for business object data. What scripts can do, and what they get back, must stay the same.

Right now DataManagerModuleV1 calls CloudManager.getInstance().getCloudSettings().getMetricStore() in four places. countBOs calls countEntries on it, insertBO calls insertEntry, and the two query methods hold a local of type MetricStore. The file also imports app.db.MetricStore. Elsewhere the BusinessObjectStore interface is being reshaped. It now extends Store instead of FileStore and declares insertEntry, countEntries, writeEntry, loadMetricMap and related entry and pool methods. ServiceDispatcher already reaches these calls through getBusinessObjectStore(). If this module keeps using getMetricStore, scripts and service calls go through different accessors for the same data, and the module stays tied to a type that is being retired.

The fix is a direct swap. I import BusinessObjectStore in place of MetricStore, call getBusinessObjectStore() at every site, and retype the two locals named store. I keep the method names the same, since countEntries and insertEntry keep matching signatures. The query paths call methods like loadMetricSnapshot and readMetric on the dispatcher side, so those names probably carry over to the new interface, but I should check that every method this module calls on store exists there. I am not adding a compatibility shim or leaving getMetricStore delegating. Callers should all move, and the old accessor probably goes away along with its type. The leftover names like metricStore in the dispatcher are cosmetic and I am leaving them.

The behaviour stays the same: error handling still catches Exception and prints a stack trace, and the isFiltered branch is untouched. Tests need updating wherever they seed data through getMetricStore. V8InstanceScriptTest should insert pool metadata and entries through getBusinessObjectStore. It should then show that a script's insertBO, countBOs and queryBOs with fields see that data, including when the application is resolved by name, as in the 'other' case.